The shared helper class under com.bumptech.glide has meaningless single-letter names (c_2, e, b, G, s, and so on). Call sites such as the settings view holder cannot be understood without opening each method. Callers should read clearly, with the same behaviour, so the code can be maintained.

In the settings view holder, item type 1 calls c_2.e(activity). The mini-dialog branch shows its builder and then calls c_2.b(miniDialogBuilder, miniDialog, 1). Nothing at either site tells a reader what happens. The download activity menu calls the same e for its slow-speed item, so e probably opens the speed dialog. The b call comes right after a dialog is shown, and the new name I'm giving it, showCacheClearing, suggests cache clearing. I still need to check the method body to confirm that. I'm renaming the class to AppHelpers and giving its methods descriptive names. I'm not splitting the class into several utilities, because that would touch every caller's logic instead of being a pure rename.

Every caller across the project has to move together. That includes imports, static fields such as v becoming speedSettings, and nested types such as t_3 becoming ProfileLogDiagnostics. Otherwise the build breaks. The arguments, including the literal 1, stay the same. A test should confirm that the speed dialog still opens for item type 1 and that the project compiles with no remaining references to c_2.